Tag colours only cover positions 0 to 3. Any fifth or sixth tag gets no border drawable or text colour, so it renders unstyled. Also, an empty verification code shows the "phone is empty" toast, which misleads users. Both need fixing.

Right now getRes maps positions 0 through 3 to a bordered drawable when tp is 1, or to a colour resource otherwise. Anything else falls through the switch and returns 0. Callers that colour tag chips by index therefore get no usable resource for a fifth or sixth entry. I'm extending the same switch with two more cases: purple uses bound_purple2_shape or R.color.purple, and pink uses bound_pink2_shape or R.color.pink. That keeps the existing pattern and the documented "0 means invalid" fallback for anything beyond 5. I'm not adding a modulo wraparound, because repeating colours would make tags indistinguishable and would change behaviour for existing callers. The drawables, colours and a code_is_null string still need adding to resources if they don't exist yet.

Separately, isCodeLegal toasts R.string.phone_is_null when the code is empty, which is simply the wrong message. It should use a code-specific string. The length check against 4 stays the same. A test should confirm that positions 4 and 5 return non-zero ids for both tp values, that position 6 returns 0, and that an empty code triggers the code-empty toast.